In the credential provider, the local variables holding the parsed temporary credentials are named as if they were an access token and an access key. The values are actually the temporary secret ID and secret key. Rename them so readers don't misread which value goes where when building the session credentials.

Right now the response parsing reads `tmpSecretId` into a local called `accessToken` and `tmpSecretKey` into one called `accessKey`. It then passes them, along with `sessionToken`, `startTime` and `expiredTime`, to one of two `SessionQCloudCredentials` constructors, depending on whether `startTime > 0`. The code works, but the names are misleading. "accessToken" sounds like the session token, and the file already has a separate `sessionToken`, so a reader could easily think the arguments are swapped or doubled up. Naming them `secretId` and `secretKey` makes them match the JSON fields they come from and the order the constructor expects.

This is a pure rename. Argument order, the `startTime > 0` branch and the fallback to the constructor without a start time all stay as they are, so behaviour doesn't change. Both call sites need updating. Because the variables are method-local, nothing outside this method refers to them. A test that feeds a sample response and checks that the resulting credentials carry the secret ID, secret key and token in the right places would be enough to confirm nothing moved.